The treasure-hunt map screens and several list screens compare against bare numbers. These numbers stand for place ids, route ids and adapter item types, for example END_LEVEL = 8 or 7, placeId = 3 or 7, and item type 0 or 1. A reader cannot tell which place or row kind a number means, and the same meaning is written differently in different files. Replace these literals with the named values the project already uses, such as HUA_SHEN_ROUTE_ID and GU_MU_ROUTE_ID, so the game logic reads clearly. Behaviour must not change.

In HuaShenMapActivity, END_LEVEL starts at 8. In start() it becomes 8 for HUA_SHEN_ROUTE_ID and 7 for GU_MU_ROUTE_ID. The route checks already use named ids, but the place values they assign do not. In the answer-step switch, cases 3 and 7 call presenter.getAnswer with placeId = 3 and placeId = 7, and the comment there marks case 3's else branch, which shows the 世德堂 dialog, as 世德堂. I want each place number to carry its name: SUI_SHI_ZONG_MIAO for the final place of route 4, BAI_HUA_TING for place 7, and TIAN_ZI_TANG for place 3. I keep the switch labels as they are for now and change only the assigned values. These constants must hold exactly 8, 7 and 3. Otherwise the end-level check and the answer requests go to different places.

The sibling screens have the same problem. JianXiaMapActivity compares route ids with 1, 2 and 4 and place ids with 13 and 7. OneApplyActivity, WeYaSplendidMoreActivity and AncientLeaseSortActivity set or compare item types 0 and 1. The adapter item types should use the adapter's own constants, ROUTE_TEMP for 0 and ROUTE_TEMP_TITLE for 1, because the span-size lookups and click filters depend on the same values the adapters render. AddWeYaSplendidActivity passes a bare 1 to initPicSelector as a request code, and COVER_CODE names it. Where these constants are declared still needs a look, and any that are missing must be added with the old values.

There is no behaviour to test beyond equality. A small check that the constants equal the old literals (8, 7, 3, 13; route ids 1, 2, 4; item types 0, 1) would pin that down. After that, the flows should be exercised by hand: route 2 ends at place 7, and route 4 ends at place 8.